The generated Dagger component for the ensure-order screen refers to framework types and accessors by short letter names, such as `com.jess.arms.c.f`, `com.jess.arms.a.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, `dagger.internal.a_2.a` and app-component methods `b()`, `f()` and `h()`. These probably don't match the public API of the arms, rxerrorhandler and Dagger libraries the project builds against. The screen's presenter cannot be wired reliably, and nobody can tell which dependency is which. The component should use the libraries' real, readable types and accessors while keeping its wiring and behaviour unchanged. The sibling generated components need the same treatment.

Today `DaggerEnsureOrderComponent` pulls six dependencies out of an app component. Those are a repository manager, Gson, the Application, an error handler, an image loader and an app manager. It builds an `OrderModel`, adapts it through `EnsureOrderModule` into the `EnsureOrderModel` contract, gets the view from the module, and assembles an `AccountDetailPresenter`. Each of the model, contract-model, view and presenter providers is wrapped in `dagger.internal.a_2.a(...)`. The app-component type is `com.jess.arms.a.a.a_2`, and its accessors are single letters. It is unclear what those names refer to. They don't line up with the types the rest of the code names readably, like `ImageLoader`, `Gson` and `Application`, so this class probably fails to compile against the real libraries.

The fix is to restate every reference in terms of the real API. The scoping wrapper is `dagger.internal.DoubleCheck.provider`. The app component is `com.jess.arms.di.component.AppComponent`. The repository manager is `com.jess.arms.integration.IRepositoryManager`, the app manager is `com.jess.arms.integration.AppManager`, and the error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The accessor mapping is the part that needs the most care, because getting it wrong would still compile in places where the types happen to match.
- `AppManagerProvider` used `b()` and should call `repositoryManager()`.
- `GsonProvider` used `f()` and should call `gson()`.
- `ApplicationProvider` used `a()` and should call `application()`.
- `ErrorHandlerProvider` used `c()` and should call `rxErrorHandler()`.
- `ImageLoaderProvider` used `e()` and should call `imageLoader()`.
- `ExtrasProvider` used `h()` and should call `appManager()`.

I check each one against the provider's declared return type.

I could regenerate the component through annotation processing instead. But the hand-checked class carries explanatory comments I want to keep, and the point here is fidelity to the existing wiring. So I keep every structural decision the same. That covers the no-op members injectors, the argument order to `AccountDetailPresenter_Factory`, the shared application provider, and the builder's null checks via `Preconditions.checkNotNull`. I also keep the field names, even though `appManagerProvider` actually holds the `IRepositoryManager` and `getExtrasProvider` holds the `AppManager`. Renaming fields is cosmetic and would widen the change.

There are a few edge cases. The builder throws `IllegalStateException` with the component type's canonical name plus " must be set" when no app component is supplied. Once the type changes, that message will name `AppComponent`, which is an improvement. Every per-call provider must still reject a null from the app component with the same "Cannot return null from a non-@Nullable component method" text. The Javadoc in `AppManagerProvider` still mentions `b()`, `a()`, `c()` and the other letter methods. That text probably deserves a later look, but it doesn't affect behaviour.

The same rewrite has to happen in the sibling generated components: `DaggerFlauntComponent`, `DaggerDiscountChargeComponent`, `DaggerDetailCommentComponent`, and likely more. Each follows the identical provider and builder layout, so the same mapping applies. I will grep the project for any remaining `a_2` or `com.jess.arms.c.` references to catch stragglers.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should build the component with a fake `AppComponent` and confirm a few things:
- Each provider calls the intended accessor.
- A null from any accessor throws the expected message.
- Omitting the app component throws `IllegalStateException` naming `AppComponent`.
- The `DoubleCheck`-wrapped presenter provider returns the same instance on repeated `get()` calls.